The settings screen is crash-prone. The StartApp native ad object is created before the fragment is attached to an activity, so it gets no context. An AdMob app-install ad that arrives with no images throws when the screen tries to show the first one. And if the user leaves the screen during the 2-second wait before an interstitial is shown, the delayed callback still runs and touches views and navigation on a fragment that is gone. The screen should show ads when it can and quietly do nothing when it can't, without crashing.

Right now `startAppNativeAd` is a field initialised as `new StartAppNativeAd(getActivity())`. Field initialisers run during construction, before `onAttach`, so `getActivity()` returns null at that point. The StartApp object is therefore built with a null context. Whatever it does with that context later, on load or on click, is probably where things break. The field comment even says it is built once at field initialisation, which is exactly the problem. I'll make the field a plain declaration and construct it in the view-creation path, just before the `AppConfig.adsEnabled`-gated native ad loading. By then the fragment has its activity, and every later native load still reuses the one instance as before. Building it lazily at each load site would also work, but there are several load sites and a single assignment is simpler. I'll update the comment to say it is built when the view is created.

In the app-install ad binding, `nativeAppInstallAd.c()` returns a list of `bfd.b` images. The code calls `images.get(0)` without checking the list. A creative with no images throws IndexOutOfBoundsException. The fix is to guard on `images.size() > 0` and otherwise leave the main image view as it is. The media view is already hidden in that branch, so an empty image is acceptable. I won't add a fallback drawable; that is a layout decision for later.

The larger issue is the menu taps. Each one shows `loaderLayout`, then posts a Runnable on a main-thread Handler for 2000 ms. That Runnable checks `facebookInterstitial` and `startAppInterstitial` readiness, shows one or hides the loader, and opens the target screen. Nothing cancels those posts. If the user backs out or the fragment is replaced within two seconds, the Runnable still calls `getActivity()`-based navigation and touches views on a detached fragment, and that is a likely crash. Cleanest would be to keep references to the Runnables and remove them in `onDestroyView`. But there are six near-identical blocks, each building its own local Handler, so that means restructuring all of them. A guard of `if (!isAdded()) return;` at the top of each `run()` is small, local, and covers the crash. If the fragment is gone, nothing should happen: no ad and no navigation. I'll note this in the comment on the first block.

Edge cases: a fragment that is detached and then re-added within the window would pass `isAdded()` and navigate. That is acceptable, since the user is back on this screen. An interstitial that becomes ready after the user leaves is simply never shown from here. The closing of the loader is skipped too, but the view is gone anyway. I still need to confirm that every postDelayed site in the file gets the guard, not only the six I'm touching.

For tests, one should cover an install ad with an empty image list: binding it must not throw and the media view stays GONE. Another should post a menu tap, remove the fragment, and advance the main looper past 2000 ms. The expectation is that no interstitial is shown and no navigation happens. A third should check that `startAppNativeAd` is non-null and built with a non-null activity once the view is created.